Several pieces of the workout player live outside its view model. These include the completion saver, the player event listener and the fragment. They need to read the workout, its date, the downloaded flag, the current stage index, the play trigger and the completion recorder. Today all of these are private to the view model, so that code cannot be wired up against it. The player also has no way to go back to the previous stage. I want these values reachable from the surrounding player code, and a "previous" action that moves back one stage and does nothing on the first stage.

Right now `UserWorkoutPlayerViewModel` keeps `completionRecorder`, `workout`, `workoutDate`, `downloaded`, `stageIndex` and the nested `isWorkoutPlayingTrigger` private. `stageIndex` is a saved-state flow that starts at `startIndex * 2`, because exercises sit on even stage indices. `screenData` is derived from it with `mapLatest`. Nothing in the view model lets a caller move the index backwards. The collaborators around it are being rewritten to use these members directly. The completion saver calls `completionRecorder.recordCompletion(workout.id, workoutDate, null)` inside `with(viewModel)`. The player listener reads `getStages()` and `getStageIndex().getValue()` to find the current rest step. With the members private, that code has nothing to bind to.

The simplest fix is to drop `private` on those members, so they become public properties. I could add narrow read-only accessors instead, such as a `StateFlow` view of the stage index. But some callers probably need to write to `stageIndex` or toggle `isWorkoutPlayingTrigger`, and the saver already reaches into the view model as a receiver. Exposing the existing properties keeps one source of truth and avoids parallel getters that could drift. `stages`, `linkParams` and `playingState` are already public, so this matches what is there.

For stepping back, I add `prevStage()` next to `stageIndex`. It decrements the index only when the value is above 0, so the first stage stays where it is. It moves one stage at a time. From an exercise at an even index it lands on the odd stage before it, probably a rest, not on the previous exercise. Callers who want "previous exercise" semantics need to take that into account. Because `stageIndex` is a saved-state flow, a stepped-back position survives view model restoration, and `screenData` recomputes through `mapLatest`.

Tests should pin down three things. First, `prevStage()` at index 0 leaves the index at 0. Second, from a non-zero index such as 6 it yields 5. Third, the resulting index is written to the saved state handle. A test of the completion saver should check that it records with the view model's `workout.id` and `workoutDate`, read at the time it is invoked. The fragment and listener call sites still need a look to confirm that they use the newly reachable members correctly.